When the host opens the live room's viewer list, it does not reliably show who is actually in the room. The title's count should match the listed viewers, with the host (Teacher Lin) included once the room's heartbeat has reached the server. The test should check this, not just that the panel shows something.

Right now the test taps tv_watch_count and waits only until fl_member_list_container has any child at all. A panel with an empty list or a wrong count still passes. The member list is probably built from what the server learns through the room's heartbeat. If the panel opens before POST /live/heartbeat has arrived, the list can be empty or stale, and the title count can disagree with the rows. The app side that fills the list and sets the title from it probably needs a look as well.

To make the test meaningful, I first wait until ApiServer.received contains "POST /live/heartbeat". Then I open the viewers and wait for the container's texts to include "Teacher Lin". Finally I assert that the title reads "在线成员列表（共1人）". This ties the count to the listed members instead of a separate number. I prefer waiting on the heartbeat request over a fixed delay because it tracks the real ordering and avoids timing flakiness. The back-row closing step stays as it is.